In the DB2 browser nodes, each getScript builds its SQL text in a local variable with a different vague name. Some use buf and some use q. That makes the query-building code harder to read and harder to compare across nodes. The local should have one descriptive name everywhere, and the generated SQL must stay exactly the same.

In DB2SequencesNode.getScript, the SQL is gathered into a String called buf. It is started as empty, extended with +=, and returned. The statement selects from syscat.sequences, filters on the escaped schema with SEQTYPE = 'S', and orders by SEQNAME. Sibling nodes do the same thing with other names: the views, UDDT and tables nodes use buf, while the lock and index nodes use q. Nothing is broken here. The issue is readability and consistency, and buf wrongly suggests a StringBuffer when the variable is a plain String.

I am renaming the local to query in this method and in each sibling getScript. Every string fragment, the escapeLiteral call and the return stay as they are. I am not switching to StringBuilder or reworking the concatenation, because that would mix behaviour risk into a pure rename. The key check is that the returned text is unchanged byte for byte. A test for this node should pin the exact SQL for a normal schema and for one containing a quote, such as A'B.